Refusal messages from assignStoreToRegion come back wrapped in `<pre>` twice. An example is the notice that a store is already assigned to a region, or that a region is not configured. Callers should get each message inside a single `<pre>` block so it renders and compares cleanly.

Right now, asking assignStoreToRegion for store 34567 and region 1 returns "<pre><pre>The store, 34567, is already assigned to rgn01</pre></pre>". The unconfigured region rgn07 gets the same double wrapping. The test pins that doubled markup. Probably the message is wrapped once where the refusal is built and again where the admin call formats its result. I still need to look at which layer does which before deciding where the single wrap belongs.

I would keep one wrapping layer so that every result of the call is wrapped exactly once. I would not strip tags on the caller's side. The expectations become "<pre>The store, 34567, is already assigned to rgn01</pre>" and "<pre>The region rgn07 is currently not configured</pre>". The rest of the test stays as it is. That includes the sym_data checks and the deleteStoreFromRegion contains-check for "Successfully create SQL event for node rgn01". It confirms the successful output is not disturbed.